On the cashback form, the totals can disagree with the discount shown. When the discount field loses focus and "0" or an out-of-range value is replaced by FD, the amounts are not recalculated. A discount typed into the field just before pressing confirm is not applied either. After a reload, the test list can still show old entries. A failed load shows nothing to the user. Requests use a zero timeout. Picked times appear as "2:5 PM". The amounts, list, error state and time text should always match what the user sees.

In the discount focus-change listener of CashbackActivity, the branches behave differently. When the text is "0", it becomes str_fd. With FLD set, a value below FD or above FLD is also reset to str_fd and gets setError. None of these branches call TotalAmount, so the field shows FD while the totals still reflect the old value. Only the accepted-value branch recomputes. The confirm-time validation has the same gap: it resets the field to str_fd, makes btn_confirm clickable again and requests focus, but never refreshes the amounts. I will call TotalAmount right after each setText(str_fd). Then the focus-loss rule is simple: whatever the field ends up holding drives the totals. The one exception stays: an empty field is left empty and not recomputed.

A second cause sits on the confirm click. If the discount field still has focus, its focus-loss check has not run yet. The snapshot that TRFOrderList reads from the str_ fields would then be built from totals computed with the previous discount. I will call TotalAmount before the snapshot is taken. I considered a TextWatcher that recomputes on every keystroke. I am not choosing it, because it would price intermediate values such as "1" on the way to "12". The existing design validates only on focus loss and on confirm, and I want to keep that.

The two reload paths create new arrayList_select, arrayList and arrayList_tube_final, but adapter_trf stays bound to the old selection list. The ListView therefore keeps showing tests that no longer count toward the totals. Since TRFTestListAdapter receives the list in its constructor, it probably holds that reference. If so, notifyDataSetChanged alone would not help. I will build a new adapter on the fresh arrayList_select and set it on listView in both places, the same way the doctor-selection logic in the sibling activities rebinds after emptying the selection.

On the network side, one error callback only dismisses progressDialog, and the user gets no indication that anything failed. The success paths hide layout_nointernet, so I will make it visible in that error handler. The retry policies pass 0 as the timeout. That gives no sensible bound, so I will use 12500 ms in all three places. Two requests keep one retry and backoff multiplier 1f. The submit request keeps -1 retries, so a submit that times out is still not posted a second time. The comments that describe these timeouts need updating to match.

The time picker builds 12-hour text from Calendar. HOUR 0 is shown as 12 and the minute is not padded, so 14:05 appears as "2:5 PM". I will prefix a "0" when the minute is below 10. The hour stays unpadded, so 00:30 still reads "12:30 AM". The comment describing this format will change with it. The sibling TRF activities get the same discount recomputation, the same adapter rebinding and a reset when a doctor is deselected. The files not covered here still need a look for the same patterns.

Tests should cover the documented example with FD 5 and FLD 15: entering 3 or 20 and leaving the field resets it to 5 and the totals match 5, while 12 is kept and priced. "0" becomes FD with recomputed totals, and an empty field leaves the totals untouched. Pressing confirm with a new in-range discount still focused must submit totals based on that discount. After a reload, the list view must be empty. Time formatting should give "2:05 PM" for 14:05 and "12:30 AM" for 00:30. A failed load should show layout_nointernet.